When no MAC address can be read, getEncryptMacAddress crashes with a null pointer error instead of returning nothing. The MAC lookup can also leave Wi-Fi switched on after it turned Wi-Fi on itself. It should return null and restore Wi-Fi to off.

getEncryptMacAddress calls getBytes() straight on the result of getMacAddress, so a null address throws. getMacAddress can return null, and it can switch Wi-Fi on (isEnableWifi) to perform the lookup. The code that switches Wi-Fi back off probably runs only on the path where a valid address came back. The fix is a null check in getEncryptMacAddress that returns null, with a doc note saying so. In getMacAddress, just before the return, I turn Wi-Fi off with setWifiMode(context, false) when isEnableWifi is set and the result is null or does not match MAC_ADDRESS_REG_EXPRESSION. I wrap that in try/catch and log through Tracer, so a failure there can't replace the null result with an exception.

Callers of getEncryptMacAddress now get null and still need a look to make sure they handle it. The test should use a Robolectric WifiInfo with a null MAC and Wi-Fi disabled at the start. It should assert that the encrypted address is null and that Wi-Fi ends up disabled.